In SoundSelectorFragment, the public property holding the navArgs delegate is named selectorViewModel, though it holds navigation arguments and has nothing to do with a view model. Anyone reading the fragment or SoundSelectorLambda is led astray. The property should get a name that says what it holds, with no change in behavior.

Right now the fragment stores navArgs<SoundSelectorFragmentArgs>() in a public val called selectorViewModel. The private args property delegates to it, and soundId lazily reads args.soundId. SoundSelectorLambda also reads fragment.selectorViewModel.value.soundId for its onSelectedLambda getter. The name suggests a view model, and it sits right beside the real soundViewModel, which makes it easy to misread. I'll rename it to argsDelegate. That says it is the delegate behind args, which is also why it has to stay public rather than being folded into the private args: SoundSelectorLambda reads it directly.

The rename has to land in SoundSelectorLambda's getter too, or the build breaks. I should search the project for any other uses of selectorViewModel before finishing. Behavior stays the same, because navArgs is still created once and read lazily. A compile plus an existing check that soundId comes through from the arguments should be enough, with no new test needed.